Two issues in the asset-based PDF reader. Toggling night mode reloads the document and jumps the reader back to the first page. They lose their place. Also, deleting a bookmark from the bookmarks dialog leaves the toolbar bookmark icon unchanged, even when the current page is no longer bookmarked. Night mode should keep the current page, and the icon should reflect removals immediately.

Right now displayPDFFromAssets always passes defaultPage(0). Its own comment says it runs again on every night-mode toggle, so each toggle reopens the document at page one. The activity already tracks currentPage, probably updated by the page-change listener. Passing defaultPage(currentPage) lets the reload land where the reader was. On the first load currentPage should probably still be 0, which keeps the initial behaviour, though I should check how it is initialised. Making the toggle adjust colours without reloading might be better, but the library seems to need a reload for night mode, so keeping the reload is simpler.

For bookmarks, the close button's listener removes the key from the set and the row from the layout, but it never refreshes the toolbar icon. Calling updateBookmarkIcon() right after the removal fixes that. The downloaded-file viewer has the same two problems and needs the same fix. A test should jump to a later page, toggle night mode, wait for the load, and assert the current page is unchanged.